The binding class for the recharge list item compares against raw integers. It matches variables with a hard-coded 11 for rechargeItemVM, and it tests property-change callbacks against a literal 0. The same pattern runs through the other binding implementations in the app. These numbers only stay right as long as the generated id table never shifts. Adding or renaming a binding variable anywhere can quietly renumber it, and then setVariable ignores the view model or an update gets dropped. The id checks should follow the project's variable ids however they are numbered.

Right now ItemRechargeBindingImpl.setVariable accepts a RechargeItemViewModel only when variableId equals 11. The four onChange handlers mark their dirty bit only when fieldId equals 0. Those handlers cover the entity ObservableField, the isDiscount and isSelect ObservableBooleans, and the disCount ObservableField, and they set bits 0x1L through 0x8L. Both numbers are really entries in the generated BR table: rechargeItemVM and _all. BR ids are assigned across the whole module, so adding a variable to any layout can move rechargeItemVM off 11. When that happens, setVariable returns false for the real id and the item never binds, with nothing failing at build time. Zero for _all is more stable, but it is still an assumption written out by hand.

I'll import com.meldelor.catdormitory.BR and compare against BR.rechargeItemVM and BR._all. That way the compiler ties the check to whatever id the build assigns. Updating the "11 is the variable id" comment to match seems sensible. The alternative of re-syncing the literals against the current BR values would only fix today's numbering. The other binding impls repeat the same mistake, including ItemWithdrawRecord, ActivitySetting, ActivityRegist, ActivityVip, ActivityVerificationCode, ActivityGiftByEnd and ActivityUserInfoEdit, so each gets the same BR import and substitution. The dirty-flag bits and the rest of the logic stay as they are.

Edge cases: the else branch must still return false for ids that don't belong to this layout. Property-specific fieldIds other than _all must keep being ignored, because the comparison is still an equality test. A test should call setVariable with BR.rechargeItemVM and expect true with the model set, and call it with an unrelated BR id and expect false. It should also fire an ObservableBoolean change on isSelect and check that the binding rebinds.